The feed and pin-code dependency module in this file does not build against the Koin library the app uses. It calls helpers, fields and types through short, unclear names instead of Koin's own API. It also reads paging fields that the paging response probably does not expose under those names. I want the file to compile against real Koin and the current paging model, with the same registrations as today: the same types, qualifiers, scopes, secondary bindings and eager-creation behaviour. Until it builds and resolves, the video feed and repeat-PIN screens cannot get their dependencies.

Today `ModuleDefinition` dispatches on `selector`. Cases 0 and 4 cast the argument to `ue.a_2` and hand it to `onModuleInvoke` and `onScopeInvoke`. Those functions build definitions through `se.f_2`, `se.e_2`, `re.a_2`, `xe.b_2.e`, `M_2.a.b(X::class.java)` and `F_2.a`. They register with `module.a` and `module.b`, read a flag from the field `module.a`, and record scopes in `module.e`. Qualifiers come from `M0.l_2.d(...)`, which takes the module, a factory and a string, or from `we.d_2(...)`. The names are unclear, but their roles are plain from the arguments. There is a scope qualifier, a KClass, an optional qualifier, a definition lambda, a `Kind`, and an empty secondary-type list. That is exactly the shape of Koin's `BeanDefinition`, wrapped in a single or scoped instance factory.

So I'll rewrite every call against Koin directly. I'll use `Module`, `SingleInstanceFactory`, `ScopedInstanceFactory`, `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, and plain `X::class` with `emptyList()`. Registration goes through `indexPrimaryType`, and eager creation through `_createdAtStart` plus `prepareForCreationAtStart`. I'll use `named("BOX_COUNT_CACHE")` and `named("HIDE_VIDEO_WORK")`, `TypeQualifier(...)` with `ScopeDSL` for fragment scopes, and `module.scopes`. Secondary bindings become `KoinDefinition(module, factory) binds arrayOf(...)`. Some of these members are internal to Koin. That forces a file-level opt-in to `KoinInternalApi` and a suppression of the invisible-member checks, matching the sibling module file.

I could instead turn the whole thing into the `module { single { } scope<...> { scoped { } } }` DSL. But that would tear out the selector dispatch and the definition classes (`DefinitionLambda`, `ServiceDefinitions`, `ModuleDefinitions` and the rest) that other files construct by index. A one-for-one mapping keeps the structure and the risk small. For the same reason the `EventChannel` binding to `EffectHandler` uses `binds arrayOf(...)`, the same form the other modules use for that binding.

The paging mapper reads `pagingState.results` and `pagingState.next`. The response type probably now calls these `items` and `cursor`, though I still need to check `PagingListResponse` to confirm. `RepositoryLists.create` currently receives a leading `16` whose purpose is unclear. The real signature probably takes only the four remaining arguments, which I also need to confirm before dropping it. The filter that removes `UnknownContentResponse` and the passing-on of the cursor stay as they are.

Several behaviours must not drift. `createdAtStart` is read once and applied to every singleton in `onModuleInvoke`. Scoped definitions are never marked eager. `ValueHolder` and `DeferredWorker` stay reachable only through their named qualifiers. `StateHolder` and `ObservableState` resolve to the same scoped instance, and `EventChannel` answers for `EffectHandler`. `JetpackStatefulStore` keeps going through its separate registration helper. I also need to check that `registration.ScopedFactories.create` and `ScopedRegistrations.register` exist with the argument lists I'm passing. The two now-unused imports for the unclear collection and reflection types go away.

A test should load this module into a Koin application and verify several resolutions. Every root singleton should resolve. `ValueHolder` should resolve with `named("BOX_COUNT_CACHE")` and fail without it, and the same goes for `DeferredWorker` with `HIDE_VIDEO_WORK`. Inside a `DorsaVoCodeFragment` scope, `StateHolder` and `ObservableState` should give the same instance, as should `EventChannel` and `EffectHandler`. The module's scopes should include the two feed fragment qualifiers and the pin-code one. For the mapper, a page containing only unknown items should still yield an empty list that carries the response's cursor.